On the login screen the loading spinner can stay up forever. When password-free login fails, or certificate login stops early (no device ID, no bound company, missing or unusable certificate data), a toast appears but the spinner never goes away. The app can also crash if the user leaves the screen while a login request is still running, and an empty or unreadable login reply is not handled. Separately, cancelling a device binding stops retrying after an expired token once two 401s have happened at any point in the process. Every login outcome should end the spinner cleanly, and each cancel attempt should get its own retry.

The certificate login method has several early exits: an empty device ID, no bound company, empty P12 data, an exception from certLoginHelper.sign, and the final else branch for an unbound company. Each one shows a toast and returns. None of them calls hideLoading, so if the caller already showed the spinner, which is probably the case, the screen stays blocked behind it. The handler has the same gap in the branch that shows "免密登录失败，请使用账号密码登录". I'll add hideLoading next to each of those toasts. I'm not moving it into a finally block or a single exit point, because the successful path hands off asynchronously to the handler and has to keep the spinner running.

The OkHttp callbacks run on a background thread and call getActivity().runOnUiThread directly. If the fragment has been detached by the time the reply or the failure arrives, getActivity() returns null and the callback throws. In the password or code login, I'll check getActivity() before calling runOnUiThread in both onFailure and onResponse and return quietly if it is null. There's no UI left to update, and showing a toast through the application context would only confuse the user. In the error-body branch of the other login call, the same check goes straight after the body is read and before it is parsed. The body can only be read once and is consumed either way, so returning after reading it is fine.

In the password login, gson.fromJson returns null for an empty body, and if the read failed, responseBody is probably empty too. That null is then passed into handleLoginResponse, which probably dereferences it. I'll handle a null loginResponse on the UI thread by hiding the spinner and showing result_error. That matches what the certificate path already does with an unparsable body, so both logins report the failure the same way.

The cancelDeviceBinding retry is the subtler problem. retryCounter is a static one-element array, and the documentation says plainly that it is only ever incremented. The first 401 makes it 1 and retries, and the second makes it 2 and shows the error. Because it is never reset, a chain that hits one 401 and then succeeds leaves it at 1, so the next chain's first 401 already reaches 2 and is not retried. After any two 401s, no later 401 is retried for the rest of the process. I'll reset the counter to 0 wherever a chain ends: in onResponse, in the branch that gives up after the second 401, and in the branch for errors that are not a 401. The counter still counts up within a chain, so the limit on each attempt stays the same. I'll also update both comments so they describe the reset.

I'm keeping the static array instead of making it a field, because the retry runs through anonymous callbacks and the smallest change is to reset it correctly. One edge case remains: two cancel chains running at the same time would share the counter. That was already true before this change, and it probably doesn't happen in practice because the spinner blocks input.

Tests should cover the following. Each early exit in the certificate login leaves the spinner hidden. A login reply that arrives after the fragment is detached does not crash. An empty body from the password login ends in result_error with the spinner hidden. For the counter: a 401 followed by success, then a new cancel call that gets a 401, should still retry once. After a chain gives up on its second 401, the next call should again retry on its first 401.